The media grid adapter identifies album rows by their album id. Both the diff callback's same-item check and the stable item id rely on it. Album rows are now meant to be identified by their album type, in line with how the surrounding album code treats album entries. The adapter should key album rows the same way in both places, so that diffing and stable ids agree. Separately, the native ad's dark-mode check should go through the theme helper's clearly named night-mode query, not its bare `a()` method.

Today `areItemsTheSame` treats two `AbstractAlbumItem`s as the same row when their `albumId` values match. `getItemId` returns `albumId` for any `AbstractAlbumItem`, `mediaId` for a `MediaItem`, and -1 for anything else, including the null from an out-of-range position. I want album identity to come from `albumType` on `AlbumItem`, so I import `AlbumItem` and read `albumType` in both places. If the two places used different keys, RecyclerView could see a stable id change while DiffUtil still calls the row the same item, or the reverse, and animations would go wrong.

In `getItemId` I narrow the check to `instanceof AlbumItem` before reading `albumType`. Other album subclasses then fall through to -1. In `areItemsTheSame` the guard stays on `AbstractAlbumItem` but the cast becomes `AlbumItem`. I still need to confirm that every `AbstractAlbumItem` that reaches this adapter really is an `AlbumItem`. I also need to confirm that `albumType` is distinct per row in the lists this adapter shows. Otherwise two albums would share one identity.

The native-ad binding keeps its colour logic unchanged: plain white or black for headline and button, and the body colour at alpha 0x7F. Only the dark-mode lookup changes, to `h_2.h(context).isNightMode()`, so that helper must expose that name. A test should check that two album items with the same `albumType` count as the same item and get equal item ids. It should also check that media items still key by `mediaId`, and that a null position still yields -1.